When a user picks a city on the train service tab, only the city label changes. The service content stays the same, because it is always loaded without a city. The tab should load and show the chosen city's services instead of the old ones.

Right now initData builds a MainNewUtil and calls getServiceData with an empty string as the first argument, so the city is never sent. The city-selection method already stores cityStr and cityCode and sends message 3 to mHandler, which probably refreshes the label. Nothing fetches data again. The fix is to pass cityCode into getServiceData. After a city is chosen, initData should be called again so the request goes out with that code.

Reloading alone would probably stack the new tabs and travel items on top of the old ones. So before the reload I clear servicenew_tabLayout, servicenew_tabConLayout and servicnew_traveLayout, and I reset clickID to 0 so the first tab is selected again. On first load, cityCode may still be empty, and then the request is the same as today. A test should pick a city and check two things: the request carries that code, and the tab and travel views contain only the new city's entries with the first tab selected.